The comment on the backward-paging load method says that passing true for isPrevious reverses the comparison toward earlier rows. Readers may trust that claim when it probably is not true. The comment should describe what the query really does and when this path actually runs.

This method calls getQuery with the key's two fields, true in the position the comment calls isPrevious, the requested load size, and false. The comment claims that true makes the query look at earlier rows in sort order. From my reading of getQuery, that flag gives the same comparison loadAfter uses, so the comment overstates what happens. I want to check that reading once more before I rely on it. The method still behaves correctly in practice because, as far as I can tell, the initial load passes no previous key, so the paging library never calls this method. That also needs a quick check of the initial-load callback.

I am only rewording the comment. I am not changing the query or the callback handling, because this task is about documenting current behaviour accurately. Nothing else in the file needs to change, and since behaviour is unchanged no new test is required. Any later change to give previous-paging real meaning would need its own test.